The view binding classes for layouts like device_detail_generic look up their child views through a helper imported from an unclearly named package, t0.ViewFinder, not through the standard AndroidX view binding library. This should move to the library's own findChildViewById, so the bindings depend on a documented API and are easier to maintain.

Each binding's bind method works the same way. It sets id to a view's resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. A break leaves id on the view that was missing, which the later throw reports. In DeviceDetailGenericBinding the lookups run in the order detailLayout, measureText, measureTime, then measureTimeRow. The t0.ViewFinder helper has an opaque package name. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, a root view and an id, and it returns the view cast to the needed type or null.

So I switch the import and each call site, and I leave the control flow alone: same lookup order, same null checks, same id tracking for the error. I'm not rewriting the lookups as plain findViewById. That would depart from the shared pattern across the binding classes and give no benefit. The sibling bindings (the appwidget ones, chart marker, the other device detail layouts) need the same edit. I also need to confirm the viewbinding dependency exposes ViewBindings and check whether anything else still uses t0.ViewFinder. A test should inflate each layout and check that bind succeeds. It should also check that a missing view raises the error naming the first absent id in lookup order.